Every beep the app plays, such as the one when text resizing hits its 8 px floor, creates a fresh ToneGenerator and never releases it. Each generator holds audio resources until it is released, so repeated beeps keep piling them up. The beep should reuse a single generator for the life of the app, so that many beeps cost no more than one. There should be a test that catches any return of the old behaviour.

Right now misc.beep(iMs) builds a new ToneGenerator on STREAM_ALARM at volume 100 and calls startTone(97, iMs) on it. It keeps no reference to the generator, so nothing ever calls release(). A generator holds audio resources until it is released, which means every beep leaks one, and a user who keeps dragging the text-size slider past its floor can fire many beeps. My fix is to keep one generator in a private static field, tgBeep. It is created lazily on the first beep and reused after that, and startTone goes on taking the same tone and duration as today. Creating and releasing a generator on every call would also fix the leak, but release right after startTone would probably cut the tone short, and timing a release adds complexity for no gain. One long-lived generator is simpler. The static field lives for the whole process, which matches how the app already keeps other state in static fields.

In MenuTest, textSizeStopsAt8PxWithABeep should slide past the floor a second time. It should expect ShadowToneGenerator.getPlayedTones() to reach 2 and should check how many generators were made. For the count I need a shadow that extends ShadowToneGenerator and bumps a counter in __constructor__(int, int). I apply it with @Config on that test and assert the count is at most 1. I use "at most" and not "exactly" because the static generator may already exist from an earlier test in the same process.